The splash screen's Firebase messaging token handling sits in a shared callback class as one numbered case among unrelated ones. Splash should own it instead, and keep today's behaviour: log failures, ignore null or blank tokens so a saved key survives, and save valid ones.

Today kind 15 of PermissionResultCallback casts its target to SplashViewModel and checks whether the task succeeded. On failure it logs "FCM token refresh failed: " with the exception message, or null when there is no exception. On success it reads the result, returns early for a null or blank token, logs "FCM token received" and calls repository.saveFCMKey. The logic depends on a cast and on accessor names (k, h, i) whose meaning is unclear. Moving it into SplashViewModel, with a listener on FirebaseMessaging's token task, keeps it next to the repository it writes to.

After the move, case 15 only returns. Whatever still builds this callback with kind 15 probably has to call the view model instead, and that needs a look. The Java code prints "null" for a missing exception; Kotlin's safe call gives the same string. A test should check that a failed task and a null or blank token never call saveFCMKey, and that a valid token is saved exactly once.